The clock draws with color 00ffffff, so it is probably invisible, whenever no config file is read. A six-digit /ccol value such as ff0000 also ends up with zero alpha. An empty or malformed config file throws instead of printing "An error occurred." and keeping the built-in values. The clock should stay visible by default and after six-digit colors, and a bad config should not break startup.

Today the built-in `color` is 0xffffff, so its alpha byte is zero. The saved default 4294967295 reads back as ffffffff, which makes a missing file behave differently from the first save. `changeColor` parses hex through long and keeps the low 32 bits, so a six-digit entry gets no alpha. Eight-digit input should pass through untouched, so I only OR in 0xff000000 when the text is six characters or fewer. The default becomes 0xffffffff to match what the config file stores. The first-launch test should then expect ffff0000 after /ccol ff0000.

On load, only FileNotFoundException is caught. An empty file makes `nextLine` throw NoSuchElementException, and bad digits throw NumberFormatException. Both escape, and the `Scanner` is left open. I'll wrap the reader in try-with-resources and also catch RuntimeException so both cases print the error. The test for an unreadable config should use a real empty file rather than a folder with that name, and should expect the ffffffff default afterward.